When loading templates in the template list fails, the loading indicator keeps spinning forever and the user gets no feedback. A failed result should hide the loader and briefly tell the user what went wrong, so the screen never appears stuck.

The template loader is shown when the list starts loading and is hidden only inside the branch that handles a result carrying a value. The comment above it says as much: a result without a value leaves the loader showing. Each result from getTemplates probably carries either a value or an error. So when the request fails, nothing hides llLoader and nothing is reported. The screen looks frozen.

I'm adding a separate check on result.error next to the value handling. It hides the loader and posts a short toast with the error's message through ToastUtils.postShortToast, which matches how feedback is probably given elsewhere. The comment needs updating to describe both cases. I'll confirm that message can be null and that postShortToast accepts that. A test should feed an error result and check that the loader is hidden and a toast is posted. It should also check that a value result still hides the loader as it does today.